When a row in the favourites list or the favourites search results gets recycled and bound to another participant, the observer registered for the previous participant stays attached. The old participant's split-result data and the favourite ids keep piling up observers, and stale rows may react to updates meant for someone else. Rebinding a row should leave only one live observer, for the row's current participant.

Right now, on every bind, both adapters create a fresh observer. FavoritesListAdapter observes `getSplitResultData(participant.participantId)` and FavoritesSearchAdapter observes `favoriteIds`. Each registers the observer with the activity as lifecycle owner and also passes it to the view model. Nothing ever removes the previous one, so a recycled holder leaves its old observer attached until the activity dies. My plan is to have each holder remember the observer it registered, `splitResultObserver` or `favoritesObserver`. At the start of `onBindViewHolder` the adapter removes that observer, for the list using the holder's old `participantId` before it is overwritten. It then stores the new observer after registering it. The holder class needs those two nullable fields. The view model's own `addSplitResultObserver`/`addFavoritesObserver` bookkeeping probably still needs a look. I could rely only on lifecycle cleanup instead, but that does nothing for recycling within one activity.

In the test I pull the reflection on `mObservers` into an `observers` helper. In the list test, binding row 0 to position 2 must drop the observer count on "1001" from 1 to 0. In the search test, rebinding a row to position 3 must leave the `favoriteIds` observer count unchanged: one observer is removed and one is added.